The story list binding is still typed against the generic `story.RecyclerViewModel`. The story list's view model now belongs in the app's story package, and the per-card view model is being renamed alongside it. The list binding should accept the story list view model directly, so the loading and empty state keep driving the progress bar and empty text.

ProgressListBinding reads `this.listViewModel` in its execute-bindings step. There it masks the dirty flags against 15, and against 13 for the progress bar bits. `setViewModel` stores the model and sets bit 4, and `setVariable` casts the incoming object for variable id 13. All three spots name `story.RecyclerViewModel`. With the list model now `app.story.StoryListViewModel`, the import, the local variable's type, the cast in `setVariable`, and the setter's parameter type all have to change together, or the class won't compile. I keep the flag arithmetic, the variable id, and the local name `recyclerViewModel` exactly as they are. Only the type moves.

I could have widened the setter to a shared base type and left the cast loose. But the story item binding is getting the same treatment, moving from `StoryViewModel` to `StoryItemViewModel`, so a concrete type keeps the two consistent. Some other things probably still need a look: the `listViewModel` field declaration, which I expect lives in RecyclerListBinding, and any callers that pass the old type. A test should set a `StoryListViewModel` through `setVariable(13, …)` and check that it returns true, and that the progress bar and empty text still follow the loading and empty observables.